When the Prometheus service's string observable emits, the result is only handed to a static handler, so the app never comes back to its splash screen and the service keeps running. On completion it should relaunch the splash screen and stop the service, the same way its own restart on create does.

Right now PrometheusStringAction.call passes each emitted string to Prometheus.handleString together with the Prometheus instance it was built for. What that handler does still needs a look. Either way, the wanted behavior on emission is what the service already does on its restart-on-create path: bring SplashActivity back up and shut the service down. So I plan to do that directly in call, using the held prometheus instance. I build an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK, because a Service has no task to launch into. Then I log through LogUtil.d with prometheus.TAG and call prometheus.stopSelf().

The emitted string is no longer used, which fits the goal. This does assume TAG is reachable from this class, so I'll check that. Once this is in, handleString may have no callers left; that needs checking before anything is removed. The class comment should change to describe the new behavior. A test should check that one emission starts SplashActivity with the new-task flag and stops the service. It should also show what happens if the observable emits more than once: the activity starts again each time and stopSelf is called again.